The onboarding screen's restartable entry point, drawScreen, takes a project-local composer handle type. Its callers and the rest of the app are moving to the standard Compose Composer. Its signature should accept the standard Compose composer so all composables share one composer type.

Today drawScreen is declared with a runtime.ComposerHandle parameter. It immediately casts that to ComposerInstance to call startRestartGroup, isSkipping and the rest. Callers such as the restart lambda, the preview content lambda and the pager content have to cast their Object composer to ComposerHandle just to make the call. Across the project, composable signatures are being switched to androidx.compose.runtime.Composer. Keeping this one on the old handle type would leave a mismatch at every call site.

I'll change the parameter type to Composer, swap the imports, and leave the body alone. The internal cast to ComposerInstance stays, so probably the runtime object passed in must still be a ComposerInstance. Whether that cast still holds needs a check. The call sites in the restart lambda, PreviewContent and OnboardingPagerContent must cast to Composer in step. A test should render the onboarding flow through preview and restart and confirm it doesn't hit a ClassCastException. It should also confirm that skipping still works when changed is 0.